The reader screen's helper managers no longer line up with what ReaderViewModel passes them. The managers expect getter-style lambda parameters, and OpfIdMapper's emptiness check is now a function, so ReaderViewModel has to be brought in line for the project to compile again.

ReaderViewModel builds two helper objects, passing context, publication, bookId and lambdas for the OPF id mapper, the spine progress calculator and, for the second one, the EPUB navigator. It uses the named arguments opfIdMapperProvider, spineProgressCalculatorProvider and epubNavigatorProvider. The manager constructors have moved to a getX naming style. HighlightManager, for example, already calls getOpfIdMapper() internally. So these call sites no longer match, and Kotlin's named arguments fail at compile time instead of silently misbinding.

I only rename the named arguments to getOpfIdMapper, getNavigator and getSpineProgressCalculator. The lambda bodies stay as they are, so each manager still reads the current opfIdMapper, _epubNavigator and spineProgressCalculator lazily, after they are set. Evaluating them eagerly would lock in values that are not initialised yet. HighlightManager now calls isEmpty() as a function, not a property, so the OpfIdMapper API needs checking for consistency. A compile plus a highlight round-trip is the practical test.